On the membership plan screen, if the device picker is open when the phone rotates, the screen is rebuilt and the system tries to restore the picker. The restored picker no longer has the device list or the selection callback, so it shows nothing useful and tapping does nothing. It should close instead, so the user can reopen it from the device row. This needs a regression test so that rotating with the picker open keeps working.

DeviceDialog takes its device list and its selection callback through the constructor, and both parameters are required. On a configuration change the fragment manager re-creates child fragments through a no-argument constructor. A dialog open on MembershipFragment during a rotation therefore either fails to be rebuilt at all or comes back without its devices and its listener. Passing the data through arguments is not workable: the callback is a lambda that closes over the screen, and the comment on the class says the selection state lives in the Device objects themselves.

The simpler route is to let the dialog be re-created and then close it at once. I give the constructor parameters defaults (an empty list and a no-op callback) so the framework can build it. In onCreateView, if savedInstanceState is non-null, the dialog is a restored instance and calls dismiss(). The screen's device row is still there to open a fresh picker with real data. Process death takes the same restore path, so it is covered the same way.

The test in MembershipJobsTest opens the screen and clicks bottom_layout. It waits until a DeviceDialog is among the child fragments, then recreates the activity through the Robolectric ActivityController, which it reads from the shadow activity by reflection. After that it finds the rebuilt MembershipFragment under the NavHostFragment and waits for isDataReady(). The test should pin down that no DeviceDialog remains among that fragment's children. It also checks that recreation does not crash.